In the generic publish screen's adapter, deleting an item from the middle of the list leaves the per-position flags attached to the wrong rows: every item after the deleted one shows the state of its old neighbour. Each row's flag should stay with its own item after a delete.

Deleting a row currently removes the entry from listPhoto (when that branch applies), drops hashMap's entry for that position, and calls notifyDataSetChanged. hashMap is a LinkedHashMap<Integer, Boolean> keyed by adapter position, so once the list shifts down by one, every key greater than the deleted position still holds its old index. Those booleans now point one row too far, and the last key points past the end of the list.

I'll rebuild the map after the remove. Keys above position drop by one, the rest stay as they are, and clear plus putAll keeps the same hashMap instance, which other code may hold. Decrementing keys in place while iterating would collide with or overwrite neighbouring keys, so a fresh map is simpler. A test should delete a middle item and check that later items keep their flags. It should also delete the first and last items, and cover an empty map.